On the settings screen, changing the country after a state and city were already chosen leaves the state and city pickers out of sync with the new country. The wanted behaviour is that picking a new country loads its states, picks the first one, loads that state's cities and picks the first city. Both the dropdowns and their button labels should reflect this, so the user never sees or saves a stale location.

The settings test currently picks "United States" right away and then picks New York and Buffalo. Because nothing was chosen before, a bug where the state and city from an earlier country stay in place after a country change cannot show up. Sequencing is probably the cause: the country listener reloads states, but the first state's city load, or the stateSpinnerBtn and citySpinnerBtn labels, may still hold the old values or trail behind. Whatever fix goes into the fragment, the rule I want is that a country change always cascades to first state, then first city, and also updates the labels.

The test should first settle on India, Karnataka and Mysuru, then switch to "United States". It should wait until the state button says "California" and the city spinner and city button both say "Los Angeles". Both the spinner selection and the button text need checking, since they can drift apart. I use waitFor because the loads run asynchronously. After that the test goes on with New York and Buffalo, which also checks that a later manual choice still overrides the automatic one.